Several Robolectric tests check that a click or search sends no request by sleeping a fixed 200–300 ms and then looking at the mock server. That makes them slow and flaky, since a late request can still slip past the check. These negative checks should wait deterministically instead.

In GoodsTest, three negative checks act this way: an empty search, add-to-cart with no stock, and buy with quantity 0. Each one triggers the UI, calls Thread.sleep(200), and then asserts that last or count shows no new request. A fixed sleep only guesses when background work will be done. It wastes time on every run and still races on a loaded machine. LifeScreensTest already idles the main Looper by hand before its own sleep, which shows that both the looper and the request thread need draining. So I want one shared settle() helper, probably on a common test base, that idles the main looper and waits until the server side is quiet. Putting it in one place is better than copying that looper-plus-sleep pair into every test.

The same pattern shows up in InteractionTest, PayTest (which sleeps 300), PointsTest, CartTest and LifeScreensTest. All of them should switch over, and LifeScreensTest loses its now-unused Looper import. Where settle() lives, and whether every base class such as ShopServerTest, PointsServerTest and AccountsTestBase can reach it, still needs a look. The asserts themselves stay the same. They should pass only when nothing is sent, and fail if a stray request arrives late.